The chat room input bar and message holders still depend on the old emoji helper in the app.emoji package. That helper has been replaced by a shared emoji module that uses different method names. The chat room should switch to the shared helper so emoji show and delete the same way as in the rest of the app. Two more things are missing. The input bar cannot show the app-wide mute state when the user is muted across the SDK. And when a voice message fails because microphone permission is refused, the host screen is never told, so it cannot guide the user.

Today the input view imports EmojiHelper from app.emoji and uses three of its methods. parseEmojiText builds the quote preview string. setEmojiText refreshes the input field after an emoji or mention insert and when a draft is restored. isEmojiCode is used in the backspace handler to decide whether the span before the cursor is a whole emoji code that should be deleted at once. The message holders call setEmojiText, and the quote holder calls setTextWithEmoji, whose boolean return sets isSelectable. The helper now lives in an emoji package with a different surface. Its methods are convertEmoji for strings, displayText for TextViews, and isEmojiText for recognition. The old import will probably stop compiling once the old class goes away.

I'll change the import to emoji.EmojiHelper but keep app.emoji.EmojiItem, since the emoji panel code still uses it. Then I map each call one-to-one: parseEmojiText becomes convertEmoji, and setEmojiText and setTextWithEmoji both become displayText with the same arguments. The quote holder assigns displayText's result to isSelectable, so displayText has to return a boolean with the same meaning as the old setTextWithEmoji. I still need to check that in the new module. For the backspace path, isEmojiText must accept exactly the token form that the old isEmojiCode accepted. If it is stricter, deleting an emoji would fall back to deleting from start instead. If it is looser, it could eat plain bracketed text. I'd rather check both helpers than assume.

For global mute, showMuteState(boolean) already exists. I'll add a public showGlobalMuteState() that calls showMuteState(false), so callers that check YKIMSdk.isMeGlobalMuted have a clear entry point. I'm not creating a second mute path. I still need to confirm what the false argument means inside showMuteState, so that the global mute gets the intended appearance and not the per-room one.

For permission denial, the voice button's checkPermission callback only logs in onDenied. I'll add a nullable recordPermissionClickListener field and a setter. In onDenied I'll call it with voiceInputBtn as the view, guarded by a null check so screens that never register one behave as before. I'm reusing View.OnClickListener rather than adding a new callback interface, which keeps the host wiring simple. The callback may run from the permission framework's thread, so I should check that it runs on the main thread before hosts touch UI from it.

Tests should pin down a few things. The quote preview still reads sender, " : ", type label, space, text, with emoji converted. Inserting text still moves the cursor to the old position plus the inserted length, capped at 10000 on the mention path. Backspace after a complete emoji token removes the whole token. Denying microphone permission calls the registered listener once, and does nothing when no listener is set. The quote holder's selectability should also match what it was before for plain text and for emoji text.